Two problems in the recording player. First, simply opening the player seems to leave the recording's file open before the user has pressed play, and it may never be released. Opening the player should not hold the file. Second, transcript rows that RecyclerView reuses while scrolling can keep the full brightness of the speaker who was talking in an earlier row. A later row whose speaker is not yet talking then looks active. Rows ahead of the playback point should always appear dimmed, however the list was scrolled to reach them.

The player test opens a `PlayerFragment` and checks the title, date and duration before pressing play. Nothing checks what happens to the recording file along the way. The player has to learn the duration ("00:05") before playback starts, so it probably opens the file early. If the handle used for that is never released, it stays open for as long as the fragment lives. Across many recordings this adds up, and it is the same kind of resource-closing problem as the S3 stream in `FetchTranscribeObject`, which now closes in a `finally` block. I want the player to let go of the file as soon as it has what it needs. The test should state that directly: right after `openPlayer()`, zero descriptors of this process point at `player.recording.path`.

To count those descriptors I can read `/proc/self/fd` and resolve each symlink with `Files.readSymbolicLink`. I compare each target to the canonical path of the recording, because the path the app stores may not be canonical. A descriptor can close while I list the directory, which makes its link unreadable, so I wrap the read in `runCatching` and treat a failure as "not this file". This check only works where `/proc` exists. On other systems `listFiles()` returns null and the `!!` fails loudly, which I accept for a JVM test running on Linux. I make the check before pressing play, so it does not depend on how the media player holds the file once playback begins.

The second problem is in the transcript adapter. The existing test lays out two rows and expects alphas of 1 and 0.5, and that passes because every row is freshly bound. Rows that get reused are a different case. The binding code probably sets alpha in only one branch, so a holder that once showed the active speaker keeps alpha 1 when it is rebound for a row that should be dimmed. The fix is to set alpha explicitly in both branches whenever a row is bound, not to reset it somewhere else such as `onViewRecycled`. That way a bound row's appearance depends only on its position and the current progress.

The new test needs many rows and a short list. I use 20 words and 20 segments that alternate `spk_0` and `spk_1`, with each segment one second long. I lay the list out 300 pixels tall so only a few rows exist at a time. I call `updateProgress(10)`, let the timer run, then scroll 30 pixels at a time, forty times, idling the looper after each step so views are recycled the way they are on a device. To make sure I am checking reused rows, I first assert that every visible child's adapter position is at least 10.

For each visible row I pick whichever of the two speaker layouts is `VISIBLE`, read its alpha, and expect 0.5 for all of them. Other tests cover the neighbouring failure paths: a 404 download shows an error and leaves no file in the cache, and a recording whose file is missing fails transcription without uploading anything.